Several test classes each define their own private helper to read a TextView's text from an activity, and others cast inline. This duplication is noisy and easy to let drift. The goal is one shared way to read view text across the tests.

Right now PlusTest reads the MainActivity title by casting main.findViewById(R.id.nameTV) to TextView and calling getText().toString(). ListsTest does the same cast inline in a couple of places. AboutTest, HomeScreenTest and DetailsTest each declare a private static text helper with nearly identical bodies; they differ only in the activity parameter type. Because every copy has the same behaviour, I'm putting a single static text(Activity, int) into TestSupport. Its parameter type is Activity, so it accepts MainActivity, AboutActivity and the list activities. TestSupport already holds prefs and await, so it is the natural home for this helper rather than another test class. While I'm in TestSupport, I'll replace the Object[] route entries in DataServer with a small Route record so the casts there go away.

In PlusTest the assertion becomes text(main, R.id.nameTV), the static import is added, and the TextView import is dropped. This is behaviour-neutral: the expected "Game Database Plus" and the other assertions stay as they are, and no new test is needed. The existing suites just have to keep passing. I should check each file for leftover TextView uses before I remove its import.